The Robolectric fragment tests for the take-out tabs and the rider list press buttons through a click helper borrowed from the order fragment test. The activity-side tests press them through a separate shared helper class, so there are two ways to do the same thing. The merchant "1001" lookup is also written out twice, and several test comments begin with "Job 13:" to "Job 21:" labels that mean nothing to a reader. I want one shared way to tap a view in both packages, a single merchant lookup, and comments that just describe the behaviour.

Today `TakeOutTabsTest`, `RiderOrdersTest` and `LtNoPushOrderFragmentTest` statically import `click` from `OrderFragmentTest` and use it on dialog buttons, row buttons and fragment views such as `list.changeMode` and `list.save`. The activity tests under `ui.activity` go through a shared helper class instead. `AddProductActivityTest` even has its own inline version: it calls `performClick()` on the positive button and then idles the main looper. Pressing a view, whether the press is done and how far the main thread has run afterwards, should behave the same in every test. Right now it depends on which class a test happens to borrow from.

The fix is to move the fragment tests onto the shared helper in `com.lorvolia.quicktouch.ui.activity`. I also want that helper to have a clearer name, `Screens`, with `tap` as the single way to press a view. In `TakeOutTabsTest`, every `click(...)` becomes `Screens.tap(...)`: the positive buttons of the status dialogs, the fee dialog's plus and confirm buttons, the rider row's `statusBt`, and `list.changeMode`. The static import of `OrderFragmentTest.click` goes, and an import of `Screens` comes in. The other static imports from `OrderFragmentTest`, such as `clickRow`, `index`, `home` and `text`, stay as they are. They deal with recycler rows and text and are a separate matter.

I could have gone the other way and made `OrderFragmentTest.click` the shared helper. But then activity tests would have to reach into a fragment test class for a basic action. A helper class whose job is screen driving is the better home. I don't want to assume `click` and `tap` do exactly the same thing. `tap` probably clicks and then settles the main looper, like the inline code in `AddProductActivityTest` does. Each call site still needs checking. The dialog flows matter most, because the following `getLatestAlertDialog()` or `getLatestDialog()` call, or a toast assertion, depends on the click having been fully processed. The `Waiter.until` calls after the taps should cover any asynchronous server round trip either way.

For the merchant lookup, `TakeOutTabsTest.merchant()` already walks `Backend.server().records("enterprises")` for `enterId` "1001". `LtNoPushOrderFragmentTest.profile()` repeats that loop, including the `AssertionError` when nothing matches. I'll reduce `profile()` to `merchant().getJSONObject("profile")` and make `merchant()` public. Both classes are in the same package, so `public` isn't needed for that reuse. It is probably there so tests in other packages can look up the merchant as well. The behaviour when no match is found is unchanged, since `merchant()` keeps its own failure path.

The "Job N:" prefixes are dropped from the Javadoc on `selfPickupOrder`, `selfDeliveredOrderMovesOn`, `raiseRiderFee`, and the matching tests in the other two classes. The rest of each sentence stays. The `approveRefund` comment gains "A pending order's" so it reads on its own without the label.

No assertions change, so the check is that every affected test still passes with the same expectations. Examples are the `状态不可逆` toast after a backwards status choice, order status moving to 30 and 100, the commission going from "5.00" to "5.50", and `bindWorkerSend` flipping after the mode switch. Once no caller uses `OrderFragmentTest.click`, I can look at whether it can be removed. I would also check that no remaining reference to the old helper class name is left anywhere in the test tree.